Calling UPAdsSdk.loadBeldedorAdsByManual() does not properly start the playable ads ("beldedor") that are set up in the ad config. For each placement that has a playable unit, the playable-ad manager should start with that unit's app key and source id. It should then fetch the recommended playable, keep its files on disk, and report the unit as loaded. Today that path sends a generic ad request instead. Manually loading playable ads from the SDK entry point should behave the same as driving the recommend manager directly.

Right now AdConfigManager.loadBeldedorAds walks every placement. For the first unit whose network is PLAYABLEADS or PLAYABLEADS_INNER, it builds a request with AdRequestFactory.create(config) and calls loadAd on the SDK context. That treats the playable unit like any other network load. Nothing in that path passes the unit's appKey to RecommendManager as the messenger, and nothing passes its sourceId as the thing to show. The playable module's AppContext is probably never set from the SDK side either. So the manual load doesn't reach the recommend flow that the existing tests drive by hand.

I want loadBeldedorAds to go straight to the playable module. It will set AppContext from UPAdsSdk.getContext(), call RecommendManager.getInstance().init(unit.appKey), and then call showRecommend(unit.sourceId, unit.level, true). I'm keeping the break, so each placement still starts at most one playable unit, and both network names still qualify. Going through AdRequestFactory is the route the code already suggests, but it adds a layer that loses the per-unit appKey and sourceId this flow needs.

The existing RecommendManagerTest case calls init("game") and loadAndWait itself, so it never covers the SDK path. I'll turn it into a test of UPAdsSdk.loadBeldedorAdsByManual(). It first clears AppContext, so it checks that the SDK sets AppContext itself. It sets UPAdsSdk's private sContext to the test application by reflection. It resets the AdConfigManager singleton so an earlier config can't leak in. Then it stores an up_ads_config JSON through ConfigStore with a REWARDVIDEO placement holding one playableads unit (sourceId user-1, appKey game) and calls loadConfig. After that it idles until an event arrives. The test should pin down the same outcomes as before: exactly one user-1 LOADED event, a recommend query containing messenger=game, the tank-rush files on disk, and isAvailable("user-1") being true.